When a claim is opened for editing through the activity-provider path, the loading progress dialog is created from the application context rather than the activity. Showing a dialog that way is likely to fail or crash, so users opening a claim, for example as approvers from a notification, can hit an error. The progress dialog should show reliably on the current screen. The approver status-routing branch should also not go ahead when no claim database manager was supplied.

The activity-provider constructor builds its progress dialog with AlertDialogUtil.CreateProgressDialog(activityProvider.getActivity().getApplicationContext()). An application context has no window token, so showing that dialog in onPreExecute (or wherever it is shown; that still needs a look) probably throws a BadTokenException. I'll pass the activity itself, which is what the Javadoc should say too. Another option is a themed wrapper around the application context, but that still gives no window token, so the activity is the right owner. I should check that the dialog is dismissed before the activity can be finished, so it doesn't leak.

In the post-execute routing, the isStatusRouting && isApproverView branch compares claim.getClaimStatusKey() with claimStatusId and then opens ApprovalsClaimItemsActivity. I'll add a claimDbm != null guard to that condition, so a missing manager falls through to the branch's non-matching path (whatever that does still needs a look). A test should check that the dialog is built on the activity and can be shown. It should also check that with a null claimDbm the approver routing does not start ApprovalsClaimItemsActivity, even when the status matches.